The video screens can ask the receiver about its video modes, but they cannot change any of them: preset, colour mode, gamma, level and aspect. The receiver should apply these settings through its VT commands. The AV scaler, which has no video mode settings, should decline them.

Today the receiver device (probably AvrDevice, which the scaler's comment points to) only answers the video mode queries with its VT queries. Nothing lets a screen push a new preset, colour mode, level or aspect back to the unit. The device already has the VT setters: setVtg for the preset, setVtd for pure cinema, setVtc for the resolution and setVtf for the stream smoother. So the new members are final overrides, and four of them hand the value straight to the matching setter. I am not adding a second encoding path. setGamma goes through isLevelInRange for now.

AvScalerDevice sits beside the receiver, and the screens call it through the same members. Its own command set (AST, VST, audio) has no VT settings, so I add the five setters there too, each returning false. I also widen its comment from queries to settings. Where these methods are declared on the shared supertype probably still needs a look so the @Override annotations hold. Tests should check that each receiver setter returns whatever the VT setter it uses returns, and that every scaler setter returns false.